The image-picker setup in the apply screen calls the picture selector through single-letter methods such as `.a(...)`, `.c(2)` and `.g(188)`. Reading it, you can't tell what limits or options are set. The same goes for reading a picked image's path with `media.b()`. I'd like these calls written with the selector's descriptive API names so the behaviour is clear and easy to maintain. The picker must behave exactly as it does today.

`openImagePicker` builds a PictureSelector chain from unclear short calls. As far as I can tell:
- `.a(PictureMimeType.b())` opens the gallery for images.
- `.a(R.style...)` sets the theme.
- `.c(2)` sets the max count, `.d(1)` the min count, `.e(4)` the grid span and `.b(2)` the selection mode.
- `.a(160, 160)` is the glide override size.
- `.a(selectedMedia)` passes in the current selection.
- `.f(100)` is the minimum compress size.
- `.g(188)` launches for result with request code 188.

I'll swap each for its named counterpart: `openGallery`, `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `glideOverride`, `selectionMedia`, `minimumCompressSize`, `forResult`. All argument values stay the same. The two loops over `LocalMedia` call `b()` for the path; one builds the upload file list and one logs each path in `onActivityResult`. Those become `getPath()`.

The four boolean calls `.d(true)`, `.c(true)`, `.b(true)` and `.a(true)` stay as they are. It's unclear which named option each one matches, and guessing wrong would quietly change picker behaviour. FeedBackActivity and SubmitActivity use the same pattern, so they get the same renames, and GridImageAdapter gets its `LocalMedia` getters renamed as well. Their max counts (3 and 1) are kept as they are. Other callers of the library probably need the same look.

A test should check three things. The picker still allows between 1 and 2 images. Results still come back under code 188. The upload list is built from each item's original path.